AppSession keeps the app's configuration in two separate static objects, appConfig and clientBasicInfo, and a comment admits that the same object goes by several names. Callers can't tell where a setting such as the image config lives. I want one config object on AppSession, named plainly, and the LimeSpot nested class renamed to Limespot.

Right now AppSession holds an AppConfigModel in appConfig and a ClientBasicInfoModel in clientBasicInfo. Its own comment says the config is read elsewhere as appSettings, appInfo, config or storeInfo. Image settings come from clientBasicInfo through imageConfigModel, and currency comes from appConfig. Having two holders means two things to reset and two places to look. I'm folding them into a single static AppConfigModel named config and dropping the ClientBasicInfoModel field and its import. That only works if AppConfigModel carries whatever clientBasicInfo supplied, at least imageConfigModel. I still need to check that, because ImageQueryTest will deserialize that key into AppConfigModel.

Every reader has to move over. That includes the currency lookups in PAEventLogger, the LimeSpot.enabled checks, TestBackend's reset, and the tests that seed appConfig. The class rename to Limespot touches the same callers, so I'm doing both together. The tests should pin down two things: currency-dependent analytics still resolve through config, and the image query reads imageConfigModel from config.